The localization helper keeps its per-locale resource bundle cache in a plain HashMap with no locking, and fills it lazily the first time each locale is used. Every request thread shares that cache, so concurrent first lookups can corrupt it or lose entries. Message lookup needs to behave correctly when many requests localize messages at the same time.

Right now `_resourceBundles` is a static HashMap shared by every request's thread, and its own comment says there is no locking. The cache is filled lazily: when a locale is first asked for, `loadResourceBundleForLocale` builds an ArrayList of bundles, with the core bundle first so its keys win over product keys in getMessage, and that list goes into the map. Unsynchronized puts into a HashMap from several threads can corrupt its internal structure or drop entries. So simultaneous first requests in a new locale are the risky case. Other threads then also read the list that was handed out.

I'm switching the field's type to the Map interface and backing it with a ConcurrentHashMap, and building each bundle list as a CopyOnWriteArrayList. That way reads and later additions stay consistent without my wrapping every accessor in synchronized blocks. The lists are written rarely and read often, which suits copy-on-write. Two threads may still both load the same locale and one result replaces the other. That is harmless because both lists have the same contents, but the core-first ordering must survive. ConcurrentHashMap rejects null keys and values, so the code that reads and fills the map probably needs a look to make sure a null locale or list can never reach it. A test should hit a fresh locale from many threads at once and check that every thread gets the same messages, with core keys taking precedence.